Form widgets such as the service selector and the confirm dialog are duplicated between the schedule's screen actions and the booking helpers. The copies drift apart, so shared widgets should have a single home, and the composable dispatcher should call those shared versions.

Right now ComposableAction's branch 2 calls ScreenActionsKt.ServiceSelector with the state list, the content and the click callback. The default branch calls ScreenActionsKt.ConfirmDialog with the message string and two callbacks. The shared widgets of forms and pages are moving into ContentFunctions in app.booking. ScreenActionsKt is cut down to the one widget that has no twin there, ActionButton, which this file doesn't use. So I swap the import and point both calls at ContentFunctions. I could keep thin forwarding wrappers in ScreenActionsKt, but that just preserves the duplication I'm trying to remove.

The selector's counterpart there is optionChips, which takes the same argument order. The shared ConfirmDialog takes a leading title. This caller never had one, so I pass an empty string and keep the message, confirm and dismiss order. I still need to check how the shared dialog renders an empty title, probably by leaving the title out. ComposableCallback has already had the same treatment (SectionTitle became LabeledRow). A test should check that the chips report the tapped option and that the dialog still fires confirm and dismiss.